AdRequestMapper is hard to read and maintain. It implements interfaces with unclear names (ze.c_2.a_2, m7.e_2), takes prefs typed as j1_2/d7.d_2, reads them with a bare h(...), and encodes crash input through the opaque yc.a_2.b.i. Nobody can tell from the code what it is for. The class should say what it does: build the ad-request config from the preference model for the shared registry, and turn a crash report into UTF-8 JSON bytes for transport. Behaviour must stay the same, and the surrounding registry and factory code should use the same names so the pieces fit together.

Right now AdRequestMapper plays two roles behind names that hide them. Its g method casts the argument to j1_2, treats it as d7.d_2, and reads three preference keys through h. From those it builds a u5.d_2, with the ad unit id wrapped in x.f_2. Its apply method casts to b0_2, encodes it with yc.a_2.b.i, and returns the UTF-8 bytes. The g method also declares a local typed ze.c_2<u5.a_2, Context> bound to Registries.contextRegistry and never uses it.

The cause is only naming, so I keep the structure and give each part a meaningful type. The singleton factory role becomes SingletonHolder.Factory with create. The transport role becomes Transformer. The input becomes CrashlyticsReport, and encoding goes through CrashlyticsReportJsonTransform.reportToJson. The prefs become PrPreferenceModel viewed as BasePreferenceModel, read with getPreference. I considered dropping the unused registry local. I retype it to SingletonHolder instead, because InstallerLookup has the same pattern and I want the two to match. The u5 and x types stay as they are. Renaming them would spread the change further than this task needs.

The same renames have to land elsewhere. InstallerLookup moves to create and to LibraryVersionComponents.VersionExtractor.extract. It also gets a private safeValue that replaces ' ' and '/' with '_', where it used to call FirebaseCommonRegistrar.a; whether that matches the old helper exactly still needs a look. Registries has to declare contextRegistry and requestRegistry as SingletonHolder fields, built from InstallerLookup.instance and AdRequestMapper.instance. LibraryVersionComponent moves to ComponentFactory.create(ComponentContainer). Any other caller of g, h or a probably needs updating too.

For edge cases, the cast in create still throws if it is given something other than a PrPreferenceModel. UTF-8 is always present, so Charset.forName cannot fail. Creating a new CrashlyticsReportJsonTransform on every call could differ from the old shared encoder, so I should confirm its output matches. A test should pin three things. Apply on a known report should return the UTF-8 bytes of the expected JSON. Create should pass the three preference values through unchanged. The requestRegistry built from AdRequestMapper.instance should return a u5.d_2.